When adding food, deleting a material or ticking one on a tab can change the wrong item, or nothing at all. This happens when the tab order of food genres differs from the order of the device's material groups. Deleting and toggling should act on the material the user actually picked.

The comment on checkMemberMaps says its keys must follow the order of myDeviceFood.mFoodMaterial, because resetList reads key i against mFoodMaterial.get(i). The delete handler in AddFood does not do this. It gets a generId and finds tabnum by searching myFoodGenre, so tabnum is a genre index. showDeleteDialog then uses that value to index mFoodMaterial. If the device's groups are a subset of the genres or come in a different order, the wrong group is used. The fragment's toggle has the same fault: it keys checkMemberMaps by tabNum.

The fix is to look up tabnum in myDeviceFood.mFoodMaterial by foodGenreId. In the fragment, I remember the group index i found while building the adapter and key the toggle by that. The fallback to 0 when nothing matches stays as it is. A test should use genres ordered differently from the device groups, then check that deleting and toggling change the intended material.